In EnterpriseSiftActivity, the setup method called findViews does not look up any views. It sets the refresh/load-more listener and callbacks on the dialogs that init creates. The name misleads readers about what it does and why it must run after init, so it should be renamed to say what it really does.

Today onCreate reads the optional cityId extra, calls init, then findViews, then triggers mRefreshLayout.autoRefresh. A comment explains that init has to run first because findViews sets callbacks on two dialogs that init creates. Inside, findViews starts by installing an OnRefreshLoadMoreListener on mRefreshLayout. That is listener wiring on objects that already exist, not view lookup. The name invites someone to move it before init, as a conventional findViews would be, and the dialog callbacks would then break. I'm renaming it bindListeners so the name and the ordering comment agree.

This is a pure rename of a private method. Only the declaration, the call in onCreate and the comment need updating, and the call order stays the same. Because the method is private, nothing outside the class can call it, but I'll still search the class for any other reference. There is no behavior change to test. Building the project and checking that refresh and the dialogs still work is enough.